On the product search tab, most of the data, loading and error collectors are tied to the fragment's own lifecycle instead of its view's. When the tab's view is torn down and rebuilt while the fragment stays alive, for example when the user switches tabs or returns from the back stack, the old collectors keep running. That can duplicate work, show the session-transfer or error feedback more than once, and touch the view binding after the view is gone. Every collector on this tab should start and stop with the view, as the no-internet collector already does.

In `initObservers` on `SEProductTabFragment`, the collectors for `pinCodes`, `showPinCodePicker`, `sessionTransferFailed`, `searchProductList`, `searchProductError` and `searchProductsLoading` all call `flowWithLifecycle(lifecycle, STARTED)` and `launchIn(lifecycleScope)`. Those are the fragment's lifecycle and scope. Only `noInternetError` uses `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`, and the comment above it says so explicitly ("Unlike the other collectors..."). Every one of these blocks except `sessionTransferFailed`, which only shows a toast, writes to `binding`: the pin-code picker, the results loader, and the views behind the list and error handling.

A fragment in a tab container can outlive its view. Each time the view is recreated, `initObservers` probably runs again from the base class's view setup. Every run adds a new set of collectors in `lifecycleScope`, and none of them is cancelled until the fragment itself is destroyed. So after a few round trips I get several collectors per flow. The `sessionTransferFailed` toast or the error handling in `searchProductError` can fire more than once per emission. Between `onDestroyView` and the fragment stopping, a collector can also reach `binding` while no view exists. Depending on how `BaseTabFragment` exposes `binding`, that either throws or writes into a detached view. `flowWithLifecycle` on the fragment lifecycle does not protect against this, because the fragment can stay STARTED in states where the view is being replaced.

The fix the file already points to is the pattern used for `noInternetError`: scope each collector to `viewLifecycleOwner`, both in `flowWithLifecycle` and in `launchIn`. I'm choosing that over keeping the fragment scope and cancelling jobs by hand in `onDestroyView`. Manual jobs would need fields and cleanup code, and they are easy to forget for the next flow someone adds. Using the view lifecycle for both the gate and the scope means collection pauses below STARTED and is cancelled outright when the view is destroyed. I'll also flip the comment to "Like the other collectors" so it stays accurate.

This only works if `initObservers` is called once the view exists, since `viewLifecycleOwner` throws before `onCreateView` returns. `noInternetError` already relies on this, which suggests the call site is fine, but I still want to confirm where `BaseTabFragment` invokes `initObservers`. The `super<BaseTabFragment>.initObservers()` call may register its own collectors on the fragment scope, and those need a look too. So does the selected-filters observer between the error and loading blocks, which calls `toggleSelectedFiltersNumber`. I'm not changing its owner here, but I should check which owner it uses.

There is one behavioural consequence. When the view is recreated, the new collectors get whatever the flows replay. If `showPinCodePicker` replays its current value, `selectedPinCode` is reapplied from `getPreferredPinCode()` on the new view, which is the intent described in the comment there. If `sessionTransferFailed` replays a stale `true`, the toast could show again after recreation. That would be a property of the flow, not of this change, but it is worth noting.

For a test, I'd host the fragment and drive it through a view destroy and recreate while the fragment stays alive, such as a replace with back stack followed by popping back. After that, one emission on each flow should be handled once: one toast for `sessionTransferFailed`, one update to the loader and picker. Emissions after `onDestroyView` but before the new view exists must not reach `binding`.